The FM audio player's setup method is named initAudio2, but its own trace log says "initAudio()" and nothing suggests a first version. The odd suffix confuses callers and readers. It should be called initAudio, with every caller and comment updated.

AudioPlayerFM has a public initAudio2(AudioInterface) method. It stores the interface, writes a trace log labelled "initAudio()", and calls bindAudio with the name, URL, id and duration. The click handler further down returns early while audioInterface is null, and its comment names initAudio2. The "2" suffix tells a reader nothing and does not match the log text, so I want a plain rename to initAudio. I do not want a second method that forwards to the old one. That would keep two names for the same entry point.

Because the method is public, every caller has to change with it. FmAudioDetailFragment calls audioPlayer.initAudio2(fmAudio), and other callers probably exist that I still need to search for. BaseAudioPlayer may also declare or expect this method, which needs checking. The null-guard comment should name initAudio. Behaviour stays the same, so a compile of all callers is the main check.